Across the editor and dialog code, lambdas that return nothing still end by returning an unclear singleton, `ub.p_2.a`. This makes the code harder to read and ties it to an odd local type. Kotlin already provides a standard "no value" object for this. Every such lambda, including the menu dialog lambdas, should return that standard value instead. Behaviour should stay exactly the same.

In this file, five branches of the switch inside the menu dialog lambda class end with `return p_2.a`. These branches cover the doc-meta content, the export dialog buttons and the merge dialog. The same pattern runs through many sibling classes that implement `ic.f_2`, `ic.a_2`, `ic.c_2` and related interfaces. The value is a placeholder that means "no result". What it is is unclear from the name. I plan to switch the import from `ub.p_2` to `kotlin.Unit` and return `Unit.INSTANCE` in each of the five branches.

I prefer this to keeping `ub.p_2` behind a clearer alias. Callers in Compose and coroutine code usually treat a lambda's result as Kotlin's `Unit`, so returning the real singleton is the honest form. The `ub` package is still used elsewhere, for example `ub.h_2` in FileSelectionHandler. So I only drop the one import and not the whole package. Each touched file needs the `kotlin.Unit` import in place of, or alongside, its existing imports. I still need to check whether any caller compares the returned object by identity against `p_2.a`. If `p_2.a` is not the same object as `Unit.INSTANCE`, such a check would break. A test should confirm that invoking each lambda still returns the unit value and that the composable paths, the `composer.T()` skip branches included, run as before.